The browse screen's notifications button pulls its icon content from a shared singleton property with an opaque numeric name. That name says nothing about what it draws, so the header code is hard to read and maintain. It should be named for what it is. Behavior stays unchanged.

In the BrowseScreen top bar, the Search and Profile buttons build their icons inline. The notifications button passes `content = ComposableSingletonsBrowseScreenKt.`lambda-944865716``. That property holds the "Avisos" Notifications icon tinted ReelText, and its KDoc already calls it the shared notifications icon. Only the name is unclear. The same cleanup is underway in neighbouring screens: the ReelplayApp dialog labels, the profile buttons, and the focus helpers are getting descriptive names.

I considered inlining the Icon like its siblings. I'd rather rename the singleton to `notificationsIcon` and keep the shared lambda, so its definition and documentation stay in one place. The rename has to reach every reference to the old property, and anything else still using it needs a search. Nothing observable changes: a test or UI check should confirm the button still shows the Notifications icon with content description "Avisos", and that tapping it still sets showNotices to true.